Across the UI test suites, tests "tap" views by calling click methods directly on them. Some calls check the return value and many do not. List rows are triggered with made-up arguments, such as a null row view or the position reused as the id. A tap that a real user could not make, or that nothing handles, can therefore pass silently, and each suite does it slightly differently. I want one consistent way to tap a view or a list row in these tests. It should behave like a real user's tap and fail loudly when the tap does not land.

Right now the discovery tests tap tabs, popup options, row buttons, the audio strip, picture slots and the publish button with `assertTrue(view.performClick())`. The publish sheet's list is driven with `performItemClick(adapter.getView(index, null, items), index, index)`. That hands the list a freshly inflated view that is not its child, and it passes the position as the id. Elsewhere it is worse. Some suites call `performClick()` and ignore the result, such as the data center's `rb_all` and the course library's confirm button. Others call `performItemClick(null, 0, 0)` on a dialog list. One uses `grid.getChildAt(1)` with `1` as the id. `MeAppTest` alone does the row case properly: it asks the list for the position and uses `getItemIdAtPosition`.

The root problem is that `performClick` only asks whether a listener exists. It does not check whether a user could actually reach the view. A disabled, hidden or detached view still "clicks". When nobody checks the return value, a view with no listener just does nothing and the test moves on. For rows, the fake view and id mean any listener that reads them sees data a real list would never send.

I want two helpers on the shared test base, so every suite picks them up: `tap(View)` and `tapRow(AdapterView, int)`. `tap` should assert that the view is attached, shown and enabled, then dispatch the click and fail if nothing handled it. That replaces every `assertTrue(... performClick())` and the unchecked calls in one step. `tapRow` should look up the row's real child view for the position. It should take the id from the adapter the way `MeAppTest` already does, and assert that the item click was handled. I considered keeping bare `performClick` and just wrapping every call in `assertTrue`. That fixes the silent no-ops but not the reachability or the row arguments, so a helper is the better place for all of it.

Several edge cases need care. Popup content views and dialog decor views live outside the activity's window, so `tap` must judge visibility up its own parent chain rather than against the activity. Pager pages come from `instantiateItem`, and tab views come from the `TabWidget`; both must be attached for the check to pass, and that is worth confirming. For `tapRow`, the row may not be laid out yet. That matters for the `GridView` cases and the sheet's `ListView`, so the helper may need to measure or scroll to the row first. It must fail clearly if no child exists for the position rather than fall back to a null view.

Call sites keep their explicit `settle()` calls where they already have them. `MeAppTest`'s ancestor-walking tap drops its own `settle()` after the row case, so `tapRow` should leave the main looper drained. Callers like the sport catalog test go straight to `next()`. I also want to check every other suite that still calls `performClick` or `performItemClick` and move them over, so no path escapes the new checks.

To pin this down, the existing flows are the real test: they must all still pass once they tap through the helpers. I would also add small checks that `tap` fails on a disabled view, a `GONE` view and a view with no click listener. `tapRow` should hand the listener the row's actual view and the adapter's id, and it should fail for a position outside the adapter.